Importing a whitelist (and likewise bookmarks) from the settings screen fails when the file is chosen through the system file picker. The picker hands back a content reference, not a filesystem path, so the app reports that the file cannot be read. Users should be able to import a whitelist from whatever file the picker returns, including documents from storage providers.

Right now ImportWhitelistTask takes a File, and SettingActivity builds it from getData().getPath() on the picker's result intent. That only works when the data is a file: URI. The system picker usually returns a content: URI whose path is a document id, not a real location. FileReader then throws, doInBackground returns -1, and the user sees the failure toast. I could try to resolve the content URI back to a path, but that is fragile and often impossible. The direct fix is to carry the Uri through and open it with context.getContentResolver().openInputStream, wrapped in an InputStreamReader. The existing try-with-resources and IOException handling still cover the stream.

ImportBookmarksTask has the same bug and needs the same change, and SettingActivity should pass getData() straight through for request codes 256 and 259. One edge case: openInputStream can return null, and that probably needs a look. For tests, write() should return a content URI registered with the shadow ContentResolver, so the picker's case is exercised. A missing file: URI should still produce the failure toasts and leave isDBChange false.